The scoreboard shows prizes wrongly. Odd amounts get multiplied by 500, and thousands are printed raw with " MIL" appended, so a saved 4000 reads "4000 MIL". The stored prize is in reais, so the scoreboard should show it as plain reais or as thousands.

Right now the placar text in PlacarScene treats valorGanho as if it were an encoded value. When it is odd, it prints valorGanho*1000/2 with no unit. When it is even and under 1000, it appends " REAIS". Any other even value except 1000000 gets " MIL" without any scaling. The amount is really stored in reais, so 1500 and 4000 come out wrong, and a stray odd number turns into a large invented figure. I'm switching the branch to test divisibility by 1000. A value that is not whole thousands prints as-is with " REAIS". Whole thousands print as valorGanho/1000 with " MIL". Exactly 1000000 keeps "1 MILHÃO".

Integer division is exact here because the remainder is zero. Zero is a whole multiple of 1000, so it would read "0 MIL", which is probably acceptable. The comment above the branch needs rewriting to match. The scoreboard test should cover a value that is not whole thousands (1500 REAIS), small and large thousands (1 MIL, 4 MIL, 500 MIL), and 1 MILHÃO. It should also check that only the top five rows appear.